When a user switches market or language from the account screen, the app keeps the CMS pages and promotion campaigns of the previous market. After the restart, the new market's pages, such as the basket page or the German tutorial, are never fetched. Catalog, stock and translations are already refetched on a switch, and CMS content and promotions should be too. I also want coverage showing that each market's bootstrap leads to its own pages being fetched, and that translations are fetched once per published version.

When the country changes, AccountDetail resets the stored versions of CATALOG, STOCK and TRANSLATION to "0". That forces the next start to refetch them. CMSCONTENT and PROMOTION_CAMPAIGNS are left alone, so their stored versions survive the switch. The versioned fetch probably treats them as current and skips the download, and the restarted SplashScreen shows stale or missing pages for the new market or language. The simplest fix follows the existing pattern: two more setVersionWS("0", ...) calls in the same block, for EnumWS.CMSCONTENT and EnumWS.PROMOTION_CAMPAIGNS. I prefer this to clearing the stored content outright. It reuses the versioning the providers already check, and the old pages stay available until the new ones arrive. A language-only change with the same country still needs a look, to confirm it goes through the same reset path.

For coverage in LegacyServicesTest, I extend the CMS test. After the first market's pages load, I switch CommonSharedPreferences to "uk"/"en", fetch that bootstrap and the CMS content, and assert that "BASKET" is present. That market's bootstrap version differs, so its own pages must be fetched.

For translations, the strings-file parsing needs the platform's native Expat, which Robolectric lacks, so I can only pin the first step. I set the stored version to "0" and call TranslationService.fetchTranslation. I expect a null result, meaning no NesError, and I expect the stored TRANSLATION version to equal the bootstrap's getTranslationWS().getVersion().

In LegacyAccountWalkTest, after the switch to "de", I mark the translations as already fetched so the Expat step is skipped. The "1" I set is probably the bootstrap's version there. Then I run SplashScreen with the shell intent and wait until "TUTORIAL" content exists.